In CPermissionApi, the hasAlwaysDeniedPermission overloads name their first parameter "data", whether it is an Activity or a PermissionHost. The name says nothing about the argument and the Javadoc repeats it. Give the parameters names that match their types, so callers and readers of the docs see what to pass.

Both hasAlwaysDeniedPermission overloads call their first argument "data". The Activity overload wraps it in an ActivitySource and hands it to the PermissionHost overload. That one loops over the permissions and returns true as soon as shouldShowRationale comes back false. "data" hides the difference between the two overloads, and the @param tag carries the same unclear name. I'll rename the parameter to "activity" in the first overload and "host" in the second, and update the Javadoc tag to match.

This is a rename only. Java resolves overloads by type, not by parameter name, so callers and overload resolution are unaffected. The early return on the first permission that needs no rationale stays as it is. It fits the same cleanup going on elsewhere, such as filterGranted becoming filterRationale in PermissionRequest. No new test is needed, but any existing test of hasAlwaysDeniedPermission should still pass unchanged.